The fragment that lists the user's folders from the server has collected dead weight. Several static fields and one instance flag are never read. Most SQL statements are built into a throwaway local variable that is used exactly once. A dialog is created under one name and then copied into another. Inside a click handler the alphanumeric check pattern is assigned again right before it is used. This clutter makes the class harder to read and review. I want it tidied with no change in behaviour: the same queries, the same dialogs, the same validation.

The fragment keeps most of its state in statics. Some of them (string through string4, mmm, useremail1, password) and the instance field isViewShown look like leftovers that nothing reads or writes. Throughout the class, a query is written into a local such as query333, query12, query2, query222 or query66 and then passed straight to sqlHandler.selectQuery or executeQuery, and the local is never touched again. The add-folder click handler builds an AlertDialog into dialogDetails, shows it, and then copies the reference into alertDialog1, which everything after that uses. Within the nested validation for the folder code, regexStr is set to "^[a-zA-Z0-9]*$" just before rmzmjld's text is matched against it.

None of this is a bug. The problem is noise, and the same pattern appears in sibling screens that I am tidying along with this one. My plan is to delete the unused fields and pass each literal query string straight into the handler call. For the dialog, I will assign the result of dialogbuilder.create() directly to alertDialog1 and call show() on it. That drops the intermediate variable, and alertDialog1 still refers to the shown dialog when findViewById looks up cancel1 and gotonet. I am keeping the dialog field and the queries exactly as they are, and I am not reworking the statics into instance state or moving to parameterised statements. Either of those would be a larger change with its own risks, and this pass is meant to be purely cosmetic.

The regexStr line needs the most care. Dropping the reassignment is only correct if regexStr already holds "^[a-zA-Z0-9]*$" at that point, probably from its declaration. If nothing else sets it, removing the line would leave the folder-code check matching against a different pattern, or against an empty or null string. So before I take the line out, I still need to look at where regexStr is declared and at any other place that writes to it. The INSERT into foldertabel3 also has to keep its doubled single quotes on codefolder3, useremail3, foldrername3 and codeschool3, so inlining must not touch the concatenation.

For each field I delete, I need to confirm there is no remaining reference anywhere in the class, including inside anonymous listeners and AsyncTask bodies. I also have to check that code elsewhere in the project does not use them. All are private, so the compiler will catch any missed use. None of the deleted ones is public, so outside callers should be unaffected, but a full build will confirm it. The other statics nearby, such as jArray, list2, activity444, response1 and response2, stay as they are.

The query strings must stay character-for-character identical when inlined. That covers "SELECT * FROM tbeluser;" in its three places, the ordered select on foldertabel3, the two deletes that reset the table and its sqlite_sequence row, and the UPDATE of selcetRow3 keyed by AutoID7. A careless edit could drop a semicolon or a space inside the concatenation. I will compare each one against the current text.

For testing, I want the behaviour pinned down at the points the cleanup touches. Refreshing should still clear foldertabel3 and refill it from the server's JSON array. A folder name containing an apostrophe should still insert correctly. The add-folder dialog should open, and its cancel and go buttons should respond. A folder code with non-alphanumeric characters should still be rejected while a plain alphanumeric one passes. Ticking a row should still persist selcetRow3 as 1 or 0 for that AutoID7.